The ClientStreamz supplier classes still hold a generic NotificationStreamz, but these metrics belong to the YouTube-specific streamz type. Every supplier should hold and accept that YouTube type so the metric wiring matches the type its callers now pass in.

Today ClientStreamz$$ExternalSyntheticLambda28 is a Supplier whose get() hands back a separate counter, with enabled false, each time it is called. It keeps a public final NotificationStreamz field, set once through its constructor. The type that owns these metrics is now YoutubeNotificationStreamz, and its constructors probably pass that type in. Until the field, the constructor parameter and the import are retyped, either those call sites will not compile or the supplier reads config from the wrong object.

I am only changing the type. The body of get() and the way it builds the metric stay the same. I considered loosening the field to a shared supertype, but that is probably not worth it, because the suppliers only read configHolder. The same retyping applies to Lambda1, 2, 3, 8, 13, 21, 30, 31, 35 and 37, and probably to other suppliers as well. Any remaining NotificationStreamz constructor calls still need a look. A test should build the supplier with a YoutubeNotificationStreamz and check that each get() call returns a distinct metric, with enabled false for this one.